The provider factories in AppModule's package, including the one that supplies ConfigHolder via AppModule.playback, are typed against unclear names: zp.c_2 as the factory interface, kr.a_2 for every dependency provider, and zp.f_2.f as the wrapper around each module result. Nobody can tell from reading them what contract they implement or what that wrapper checks. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual null check on provided values. That way they read like ordinary dependency-injection code and can be wired with standard providers.

Right now PlaybackFactory implements zp.c_2<ConfigHolder> and holds five kr.a_2 fields for Context, PlaybackModel, CaptionTrack, Logger and ProfileState. The constructor and the static create method take the same five, and create just forwards them to the constructor. The static providePlayback calls instance.playback with the five resolved values and passes the result through zp.f_2.f before returning it. The class comment says each dependency is resolved through its own provider per get(). That matches the shape of a Dagger factory, but the types it is written against are unclear and say nothing about their contract.

My plan is to swap the types one for one. The class implements dagger.internal.Factory<ConfigHolder>, and every provider field and parameter becomes javax.inject.Provider of the same type argument. The module result goes through dagger.internal.Preconditions.checkNotNullFromProvides, which makes the null-on-provides check explicit. I keep fully qualified names inline because this file already writes its types that way, so the import block stays as it is. ResourcesFactory uses imports, and I follow whatever each file already does. I am not adding a wrapper or adapter from kr.a_2 to Provider; that would keep the unclear types alive and only add indirection.

The risky parts are behavioural. I am assuming zp.f_2.f was a non-null check returning its argument, but that needs a look. If it did anything else, such as substituting a default, then a null from AppModule.playback becomes an NPE. The overridden get() body is outside what I am editing. It probably calls get() on each provider and delegates to providePlayback, so I need to confirm the accessor name it uses exists on javax.inject.Provider.

The sibling factories change the same way: PlayerServiceFactory, ApplicationBoundServiceFactory, ResourcesFactory, ConfigDependentFactory and ContextServiceFactory. Any component or caller that builds these through create or the constructor now has to pass javax.inject.Provider instances, and those call sites still need a check. A test should build PlaybackFactory.create with stub providers and assert that get() returns exactly what the module's playback returns for those inputs. It should also pin that the providers are consulted on each get(), and that a module returning null makes providePlayback throw a NullPointerException.